The public texture field for the saxophone instrument in ResourcesManager is misspelled "saxaphone". Its asset file is already called saxophone.png. The field should be spelled correctly and match the instrument and the asset, so the code reads consistently and the name is easy to search for.

ResourcesManager declares the field saxaphoneITextureRegion next to the other instrument regions. It loads that field from "saxophone.png". SelectorEntity reads the same field when it builds selectionSprites[5]. Every other instrument field matches its png name, so this one is the odd one out. Because the field is public, renaming it means updating every reader. The declaration, the load call and the sprite construction in SelectorEntity all have to change together, or the build breaks.

I am renaming the field outright rather than keeping an alias under the old name. An alias would leave the misspelling in place and add a duplicate reference. I still need to search the project for any other use of saxaphoneITextureRegion, and probably for the misspelling in strings or resource names too. The asset path, the sprite position (209, 0) and the array index all stay the same, so nothing changes at runtime. A successful compile confirms that all references have been updated.